The discover-channel cache consumer still reads the data source's old `cache` field and uses the `LocalCache` type from `storage`. The repositories are moving to a single reader cache client. This consumer needs to keep storing discover channel lists under their type through that shared client, and it needs to compile against it.

Right now `DiscoverChannelCacheConsumer` takes `repository.dataSource.cache` as a `storage.LocalCache`. It null-checks it, then serializes the `DiscoverChannelListModel` with the generated adapter and stores it under the consumer's `type`. Sibling sources and consumers such as `StoreRecommendSource`, `GenreSource`, `RankingTabConsumer` and `BookCommentConsumer` are switching to `app.util2.ReaderCache`, reached through a `cacheClient` field. If this class stays on the old field and type, it either breaks the build or writes to a different store than the readers use.

The fix is to change the import and read `dataSource.cacheClient` into a `ReaderCache` local. Everything after that, the serialization and the key by type, stays as it is. I still need to check that `ReaderCache` exposes the same store method and Moshi instance this class relies on. A test should save a model for a given type and confirm the reading source gets it back from the same cache client.